The list items refer to the recycler item base class and its view holder through the unclear names yf.h_2 and yf.g_2. That makes them hard to read and hard to tie to the library docs. They should use the library's real Item and GroupieViewHolder types instead.

SelectableFavouriteItem extends ListItem and overrides t(), which takes an h_2<*> and matches any SelectableFavouriteItem whatever its selected value. It also overrides a(), which takes a g_2 holder and binds ImageTextRowBinding from its itemView. The names h_2 and g_2 say nothing about what they are, even though they are plainly the groupie Item and view holder. I swap the imports to com.xwray.groupie.Item and GroupieViewHolder and update both override signatures. The method bodies stay as they are, and so do the method names t and a, because they come from the base class.

This has to happen across the project in one go. ListItem subclasses such as FavouritesFooterItem, AllFavouritesHeaderItem, FavouritesBannerItem and ActionItem need the same change. So do direct subclasses like FilterHeaderItem and ArticleHeaderImageItem. ListItem itself probably needs a look as well. The change is compile-only, with no behaviour change, so a successful build plus the existing list diffing behaviour is enough to check it.